On the dropping-off action button, a tap that comes before the delivery's experiment load finishes cancels that load. Because the load's flags and state are then never applied, the button can act on stale or default settings. Also, once the driver calls the customer, that fact stays recorded for every later delivery, so follow-up taps on a different delivery behave as if that customer was already called. Delivery loads and taps should no longer cancel each other. The called-customer state should reset when a different delivery is loaded. Clearing the view model should still stop both kinds of work.

Right now a single `disposable` in DroppingOffActionViewModel holds two kinds of work. loadDelivery stores its subscription there, and so does executeOutcome, which disposes it first. The class and field comments already admit the result: a tap made while the experiment load is still running kills that load, and its flags and state are never applied. The dispose-first pattern was meant so that a newer delivery load beats a slower older one. Sharing the slot adds a second, unwanted effect, where a tap and a load can cancel each other.

I'll give taps their own field, `outcomeDisposable`, and have executeOutcome dispose and reassign only that. A new tap still cancels an earlier pending tap, and a new load still cancels an earlier load, but the two no longer touch each other. I could instead gather everything in a CompositeDisposable, but that would drop the "newest wins" behaviour within each kind. Two plain fields are the simplest way to keep that behaviour. disposeOutcome currently disposes only `disposable`, so it has to dispose `outcomeDisposable` too, or a tap in flight could post loading events after teardown. The comments on the class, the field and onCallCustomer need updating to match.

For `isCustomerCalled`, onCallCustomer sets it to true unconditionally and nothing resets it. I'll clear it in loadDelivery when the incoming delivery's id differs from `currentDelivery`'s id. Reloading the same delivery keeps the flag, because a refresh shouldn't forget a call that already happened. A call made before any delivery is loaded is lost on the first load, since the null id differs; that seems acceptable. Tests should pin down three things: a tap during a pending load still lets the load apply its flags, disposeOutcome stops both subscriptions, and the called flag survives a same-id reload but resets on a different id.